The filter response model for the "my applications" screen depends on helpers with opaque names: a field annotation `c_2` from package `ob`, and `k_2` and `g_2` from package `he`. No one reading the class can tell what they do without tracing them. Sibling models such as `LeadDropDownResponse`, `ApplicationModel` and `ProjectListResponse` have the same problem.

These models should use the standard Gson and Kotlin runtime types directly. JSON key mapping, null checks and equality should read plainly, and the models should no longer need those packages. Behaviour must stay the same: JSON keys, null rejection, equality and parcel format.

`MyApplicationFilterResponse` is a Parcelable model, and it uses three unclear helpers. Each serialized field carries `@c_2("...")` with a JSON key such as "application_status", "scheme_list" or "show_projectTtype_dropdown", so `c_2` is almost certainly a serialized-name annotation. The main constructor calls `k_2.f(value, "name")` on every list before assigning it, and the comment there says a null list fails at that point. `setBranchList` calls `k_2.f(branchList, "<set-?>")`, and both `writeToParcel` and `createFromParcel` use `k_2.f` on the parcel argument. So `k_2.f` is a parameter null check. In `equals`, `k_2.a` compares each list pair, so it is probably a null-aware equality helper. The masking constructor takes a trailing `g_2 marker` that is never read; it only keeps that constructor's signature distinct.

The problem is readability and coupling. These names carry no meaning, and every model that uses them ties the code to the `ob` and `he` packages. The real types they correspond to are Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Pointing the imports and call sites at those makes each line say what it does. For the annotation it may also matter at runtime: Gson honours `SerializedName` without extra setup, while it is unclear how `c_2` is picked up. I need to check how the Gson instance is built before assuming the mapping works today.

I prefer a straight substitution with the same argument strings over hand-written replacements such as `Objects.requireNonNull` or `Objects.equals`. Those would change exception types and messages, for example the "<set-?>" and "out" names that the null-check helper puts into its message. That would also leave this class out of step with sibling models being converted the same way. Keeping every JSON key string and every parameter-name string as it is keeps the wire format and error text stable. The typo in "show_projectTtype_dropdown" must stay, because it matches whatever the server sends.

Some edge cases need care. The masking constructor's last parameter changes type from `g_2` to `DefaultConstructorMarker`. Any caller that passes a typed `g_2` value, rather than a literal null, stops compiling, so I need to find those callers. The mask itself is untouched: bits 1 to 32 default the lists and 64 to 1024 default the flags. `equals` must still compare the six lists and then the five int flags in the same order. The parcel read and write order, and the fact that a null list element throws inside `writeToParcel`, stay as they are.

Beyond this file, `LeadDropDownResponse`, `ApplicationModel`, `ProjectListResponse` and probably other models get the same treatment, including the `LeadDropDownResponse` comment that names the annotation. The build must have Gson and the Kotlin standard library on the compile classpath. That is likely but still needs a look. Once nothing references `c_2`, `k_2` or `g_2`, those packages may be removable, which I should confirm with a project-wide search.

A test should deserialize a JSON sample that uses the snake_case keys and assert that every field is populated. It should check that passing null for any list to the constructor, or to `setBranchList`, throws. It should check that `equals` and `hashCode` agree for equal instances and differ when one flag differs. Finally, it should round-trip an instance through a `Parcel` and get back an equal object.